Several things in the call queue service misbehave. When emergencies arrive on two channels within the same millisecond, they get the same local id, and the duplicate check drops the second one, so an emergency goes missing from the queue. Trimming the journal keeps only one page of entries, even after the user has loaded more pages, so older entries they just scrolled to disappear. The service also fails when the SIP bridge plugin is absent, or when the requesting party is not a known user. Every emergency should appear, loaded pages should stay, and these cases should not fail.

Four separate faults share this service, and each is small. For local emergencies, the code sets the entry id to System.currentTimeMillis(). The existing comment already admits the flaw: two channels that go into emergency in the same millisecond produce the same id, and the duplicate check in commandCrqNew then keeps only the first. That is exactly where losing an entry matters most, so the id has to be unique for each emergency built here.

I want the id to stay close to wall-clock time, because it probably also acts as an ordering key and should look like the ids that came before. So I keep a field, lastEmergencyId, as an AtomicLong, and each new id is the larger of the previous id plus one and the current time in milliseconds. Done with updateAndGet, this holds even if two threads build emergencies at the same moment. A plain counter would break the link to time. A random suffix would break ordering. Burst ids can run a few milliseconds ahead of the clock, and that is harmless. One thing still needs a look: these local ids must not clash with server-issued ids in the same map. That risk is not new, though.

The journal trimming computes the number of entries to remove as the list size minus RestrictionUtil.getPerPageValue(restriction). That caps the list at one page no matter how many pages the user has loaded, so paging further back keeps getting undone. I multiply the per-page value by the number of loaded pages, using Math.max(1, loadedPages) so that a zero or unset count still keeps one page and does not empty the list. The removal still takes the surplus from the front of the list, and listeners are still notified only when something was removed. I need to check that loadedPages goes up when a page loads and is reset when the connection drops or the restriction changes. Otherwise the cap only ever grows.

The two null checks are plain defensive fixes. getPlugin(SipBridgePlugin.class) can return nothing when the plugin is not installed, yet isEnabled() is called on it directly. The IndividualCallPlugin branch already guards against null, so I make the SIP branch consistent with it. In the direct-call path, getUserManager().getUser(reqParty) can return null for an unknown or remote party, and user.isAllowDirectCall() would then throw. Adding user != null to the front of the condition makes that case fall through to the existing non-direct handling. I have not changed what that handling does.

I considered moving the id logic into commandCrqNew's duplicate check. Relaxing that check would risk real duplicates from the server, so it is better to fix the ids where they are created.

Tests should cover the following. Building several emergencies in a tight loop, faster than the clock ticks, gives ids that are strictly increasing and all distinct, and all of them survive commandCrqNew. With two pages loaded and a page size of N, the journal keeps 2N entries and trims only the oldest surplus. With the loaded-page count at zero, it still keeps N. Handling an entry with the SIP plugin absent does not throw. A direct call for a reqParty with no matching user does not throw and does not place a call.